Photos whose EXIF orientation is rotate-270 show up sideways in the image preview screen. The same thing happens in the full image viewer and in chat thumbnails. Only 90 and 180 degree orientations are corrected now. Users should see every photo upright, whichever way the camera was held.

The preview activity decodes the file with decodeFile, which ignores EXIF orientation. So it reads TAG_ORIENTATION through ExifInterface and builds a Matrix, and the scale and rotation are then applied in one createBitmap copy with filtering on. The switch handles only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. A ROTATE_270 photo, which is common when the phone is held the other way, falls through and keeps only the scale, so it displays sideways.

The fix is another case that calls postRotate(270), in the same style as the existing ones. The shared matrix and single copy stay as they are, and the comment should list 270 too. Flipped or transposed orientations still keep only the scale, and I am leaving that as it is. The image viewer activity and the chat message view holder have the same switch, so they need the same case. A test should decode a ROTATE_270-tagged image and check that the result's width and height are swapped compared with the raw file.